When the mall opens with a splash ad handed over from the splash screen, the user never sees the ad. The mall checks it at once and goes straight to its link, with no picture and no chance to skip. The mall should instead show the ad's saved image over its own screen, with a countdown from the ad's limit time that the user can tap to skip. A tap on the picture should check the ad and open its link, and when the countdown ends the ad should close by itself. This matters because today the ad is neither shown nor optional.

Right now, when the mall is started with an "adNewBean" extra, it casts the presenter to HomePresenter and calls checkAdStatus(ad) straight away. So the ad's link is acted on without the user ever seeing the image or choosing to open it. The splash screen has already saved the image locally, and the bean carries a limit time, but the mall uses neither. The class comment even says the extra is "the splash ad to open", which describes exactly this jump.

I want to put an overlay over the mall's root view instead of starting a separate screen. That keeps the mall's tabs loading underneath, so closing the ad leaves the user where they belong. I'll inflate an ad layout with data binding into the root ViewGroup and load ad.getLocalPath() into the image view with Glide. The countdown is a Runnable posted on the overlay's root every 1000 ms. Each tick writes the splash_ad_down_count string with the seconds left and decrements; once the seconds reach zero it closes the ad. Posting on the overlay's root means removing its callbacks in the close path stops the ticking cleanly. A Handler or CountDownTimer would work too, but they would need separate cleanup.

A tap on the image closes the overlay first and then calls checkAdStatus(ad), so the existing presenter path still opens the link. A tap on the time label just closes the overlay. The binding and remaining seconds stay public fields so a test can reach them.

There are some edge cases. If a second ad arrives while one is up, the new one should replace it, so opening an ad closes any existing overlay first. Closing must be safe to call twice, which can happen after a click and then a stray tick, so it does nothing when the binding is null and otherwise nulls it after removing the view. A limit time of zero or less closes the overlay on the first tick. It probably helps to remove callbacks on destroy as well, which still needs a look. The root view has to be a ViewGroup for the cast to work; that holds if the mall layout's root is a container, which I should confirm. I'll update the class comment to say the ad is shown over the mall.

The splash ad path test should change too. After starting the mall, it should read the countdown text and expect "3s 跳过" from the first tick. It should then click the image, assert the binding is null, and still wait for the started activity that opens the link. That pins down both the display and the fact that checking only happens on tap.